Converting an int to a fixed-length big-endian byte array in the crypto client's byte utilities appears to give wrong output: for 0x010203 with length 4, the expected result is {0, 1, 2, 3}. This conversion feeds cryptographic operations, so every byte has to come out in the correct position.

ByteUtils.intToByteArray takes a value and a target length and should write the value big-endian, with the most significant byte first and leading zeros filling the unused high positions. For 0x010203 into 4 bytes the result must be 0, 1, 2, 3. The fix itself lives in ByteUtils and I still need to read it closely. I suspect a shift or index error that drops, repeats or misorders bytes, or mishandles the zero padding. I'll correct the loop there rather than work around it at the call sites, since any caller that builds counters or length prefixes from it gets the same wrong bytes.

For the test in CryptoAPITest I picked a value whose bytes all differ and where the top byte is zero. That way a lost byte, a reversed order or missing padding each makes assertArrayEquals fail, so one exact expected array covers every position.